The image edit screen only shows what it has: the loaded image's size, or "No image", and a "Loading" line while it works. Nothing on it can be tapped, so a user who lands there has no way to load a picture or do anything with one. The screen should let the user pick an image to edit, trim its transparent borders, save it, share it and copy it. Failures should reach the user, and save results should appear where the app reports other results. Without this, the screen is a dead end in the app.

Today `Content` reads `viewModel.getBitmap()` and uses `RootContent.Title` to show either "No image" or the size as width " x " height. It adds a "Loading" title while `isLoading` is true. None of the titles has a click modifier, so there is nothing to interact with. The view model and the project already contain the pieces for each action. `ResetUriCoroutine` opens the URI held in `pendingUri`. `BitmapLoadCoroutine` runs the screen's image processor, which drops the transparent borders. `ProcessAndSaveCoroutine` saves. `TaskDispatcher` kinds 7 and 8 share and copy. The screen simply never calls any of them.

I plan to wire each action in the same plain style the other screen bodies use: a text line made clickable with `androidx.compose.foundation.a_2.g(e1.q_2.b, label, onClick, 0)`. A small private `entry(label, onClick, composer)` keeps the five buttons short. There is a similar `entry` helper in the navigation package, but it takes a `Runnable` and is package-private. I would rather not depend on it from here unless this class turns out to share that package, which still needs a look. At the top of the body I take the message host from `U5.a_2.L(composer)` and register a picker with `U4.A_2.K`. Both have to be remembered on every composition, before any conditional branch, so their slot positions stay stable. The picker callback stores the first URI in `viewModel.pendingUri` and starts `ResetUriCoroutine` through `AsyncLauncher.launch`. Trim passes a no-op success callback and an error handler that calls `showFailureToast`. Save passes a `JobCallback(-1, handler)` and an empty string, so results go to the message host. Share uses `TaskDispatcher(7, …)` with a no-op; copy uses `TaskDispatcher(8, …)` with the handler.

For edge cases, the picker callback calls `get(0)` directly, so I should confirm the picker never answers with an empty list, for example when the user cancels. If it can, that callback needs a guard. Trim, save, share and copy run even when no bitmap is loaded. The coroutines and dispatchers probably handle a null bitmap themselves, but I want to check that before relying on it. Tapping trim or save twice launches two coroutines. The view model's loading flag may be the only thing that serializes them.

A test should compose the screen and check that the five labels appear after the size line and are clickable. It should confirm that a picked URI lands in `pendingUri` and starts the open coroutine, and that a trim failure reaches the failure toast. It should also cover the no-image state, so that tapping the actions there does not crash.